The apartments screen no longer builds against the current apartment view contract and its presenter. Its callbacks and presenter calls use old names. It has no handlers for reloading orders, general errors or authentication failures. It also refers directly to the pick-location screen, which is not in the build yet. The screen should compile again with the same behaviour as before. On a general error it should show a short message. An authentication error should log the user out. A refresh should reload the apartments. Adding an address should still open pick-location with the same extras.

Today the activity implements CartView and ApartmentView with older member names. It overrides showLoading, onOrderLoaded and setOrderVehicleDetail. In onStart it calls presenter.attach(this) and presenter.start(fromOrderOrCart), and in onPause it calls presenter.detach(). The contract and presenter now expect setLoading, showOrder and showVehicleDetail. They also expect attachView, loadApartments and detachView. So these overrides and calls no longer line up. The bodies are fine. Only the names need to follow the contract, and the loading-dialog handling, the analytics built in showOrder and the stored orderVehicleDetail stay as they are.

The contract also asks for three callbacks the activity lacks: refreshOrders, showError and showAuthenticationError. For refreshOrders I reload through the presenter with the same fromOrderOrCart flag that onStart uses, so a refresh matches a fresh start. showError takes no argument, so I show a short Toast with the fixed text "Something went wrong". For showAuthenticationError I call logoutAndNavigateToWelcome(this). That is probably the base-activity helper other screens use for the same case, but I still need to confirm it is reachable from BaseActivity2.

The add-address path is the awkward part. The PickLocationActivity import can't stay, because that screen is not in the build yet. onAddAddress currently calls startAddAddress(this). I point it at openPickLocation, the method that already tracks the CTA event and fills in the lead id and flow extras. Both entry points then share one intent builder, and I don't have to keep a second path up to date. Inside that method I build the Intent by class name with setClassName. I use the app's packageName and the class name relative to the presentation package. A small private helper keeps that prefix in one place. A stub activity is the other option, but it would put a fake screen into the manifest. Dropping the navigation would break the flow. A name-based intent stays correct once the real class arrives.

The catch is the window before pick-location lands. startActivity on a class name that does not resolve will fail at runtime instead of at compile time. That is acceptable for a screen that is not shipped yet, but the failure should be loud, not silent. The extras are unaffected, since putExtra behaves the same on a name-based Intent. The fromCartActivity/fromOrderConfirmation branch still adds EXTRA_LEAD_ID exactly as before.

The button label also used formatText, which is replaced by a toSpanned extension on String. I switch to getString(...).toSpanned(), and the displayed text should not change. The nearby comment still mentions formatText, so I'll reword it. The neighbouring apartment-address and add-apartment views are being realigned to their own presenters in the same pass. That work is separate, but I should make sure none of those renames collide with ApartmentView's new names.

A test should pin down the lifecycle calls. onStart calls attachView and then loadApartments with fromOrderOrCart, and onPause calls detachView. refreshOrders triggers loadApartments with the same flag. showAuthenticationError routes to the logout helper. showError shows the fixed toast. For address entry, the test should check that both onAddAddress and the CTA produce an Intent whose component is the pick-location class name under the app package. It should also check that EXTRA_LEAD_ID is present only in the cart or order-confirmation flow.